The special-field values for each bc02id are still typed as a generic Object map in the specification report, even though the DAO now returns them as text. The declarations should use the String type, so the report compiles and stays type-checked against the DAO's return type.

Here the report asks bc021DAO.findIdCampoAndValorByBc02ids for the special-field values, keyed by bc02id and then by aa291id. It stores the result in a Map<Long, Map<Long, Object>> and takes each row's inner map as a Map<Long, Object>. The DAO method's return type now probably has String values. Generics in Java are invariant, so assigning that result to the Object-typed declaration no longer compiles. The fix is to declare both the outer map and the per-row map with String values. I prefer that to casting or widening back to Object, because the code then says what the values really are.

The null checks stay the same. A missing bc02id still gives a null inner map, and per the comment, aa291ids not in the specification stay null columns. Where the loop later reads values from the inner map, I still need to check for any casts or Object-specific handling that should go. A test should confirm that values from the map land in the right columns and that the skipped ones stay null.